Saving a note with photos can leave the user stuck or misinformed. If the upload token request fails, a toast appears but the progress dialog may stay up and the caller is never told the upload failed. The per-file progress counter looks off by one. Several failing files can report failure more than once. When one photo fails to compress, the other photos are never shown. Every path should finish cleanly and report exactly once.

In uploadImage, the token callback only shows a toast when the result is not an UploadInfo. It neither hides the dialog nor calls cb, which contradicts what a caller needs: a definite outcome. I am making that branch call hidePd and then cb.doCallback(false, false), and updating the doc comment to say so. In startUpload, successCount starts at 1 even though no file has finished yet. That probably makes the "n/total" text run one ahead and can fire the (true, true) completion before the last file is really done. Starting at 0 matches a count of finished files. The failure branch calls hidePd and cb.doCallback(false, false) for every file that fails, so a batch with several failures reports several times. A final one-element boolean array captured by the anonymous handler lets only the first failure through. A plain local will not do, because the handler cannot reassign it.

In the compress listener, doCompressError only hides the dialog. It never advances count, so the count == photos.size() check that the success path probably relies on is never reached and setPics never runs for the photos that did compress. The error path should count itself and finish the batch the same way. Tests should pin down these cases. A token failure calls cb once with (false, false). Two failing uploads produce one callback. A batch that mixes compression failures with successes still ends in setPics.